Locations saved to the local database lose their address when read back. The title comes back, but the description is never stored and returns empty (probably null) after a reload. Saved locations should keep both their title and their address through a save and load, so history and other screens show the full information.

When a location is inserted, the DAO writes ACCURACY, TYPE, MESSAGE from getTitle() and SUCCESS, but nothing goes into ADDRESS. The reader still pulls ADDRESS into a local named title and MESSAGE into message, and passes them to the LocationEstimate constructor in that order. That constructor's parameter names are misleading. Its fourth argument, called title, is assigned to description, and its fifth, called description, is assigned to title. So the round trip does restore the title from MESSAGE, but the description always comes from a column that was never written.

I will write getDescription() into ADDRESS on insert and rename the reader's local to address. I will also give the constructor's parameters their real names, description then title. Positionally, the fourth argument still becomes description and the fifth still becomes title, so I expect existing callers to behave the same. I still want to check them, and to confirm that the ADDRESS column exists in the schema. A test should store a location with a distinct title and description, load it back, and check that both match.